The auction round-trip test loads an interstitial through the built-in HTML renderer, but the renderer's assets are not available in the test environment. So the load probably cannot finish rendering the bid's markup, and the test fails or only passes by luck. The test should reliably run the auction end to end and accept the bid.

AuctionRoundTripTest initializes CloudX against the stub server and calls loadInterstitial. It already installs the WebView shadows, ShadowWebViewFeatureSupported, ShadowWebViewCompatNoOp and ShadowWebViewFinishingPages, so that the HTML renderer can finish loading the markup. What it lacks is the renderer's own assets. FullscreenAdsTest prepares for its loads by calling RendererAssets.ensureLoadable(context) before initializing, and that is probably what lets its renderer load. This test skips that step, so the renderer most likely has nothing loadable to serve, and the load cannot reach acceptance.

I'll reuse the same helper instead of writing new seeding or shadowing for this test, so both suites set up the renderer the same way. I'll call it at the start of the test method, before initialize, since the assets probably need to be in place before the SDK sets up its renderer. This test has a single method, so a separate @Before step isn't worth it. I'll also update the class KDoc to say the seeded assets are part of the setup. The assertions stay as they are: initialize returns no error, and the interstitial load goes through the auction and accepts the bid.